The role-device screens talk to shared helpers through an uneven, Java-style surface: the orphan-device list is loaded through two differently named calls (one with an unclear `_2` suffix), dp conversion takes the context as an argument, and adapter lists, the empty-state flag and similar values are reached through setter and getter methods. The screen should keep behaving exactly as today, but read as idiomatic Kotlin and use the same single loading call and property-style access as the other fragments, so the shared code stays consistent and easy to follow.

Right now this fragment takes the activity-scoped LandingActivityViewModel and calls getOrphanDeviceList_2() in two places. The first is while the view is set up. The second is in an observer that reloads only when clientAdapter.currentList is empty, so a list the user is already choosing from is not replaced. The wizard fragment does the same job through getOrphanDeviceList(). Why there are two names is unclear. Whether the two bodies differ in any way still needs a look. I want one name, loadOrphanDeviceList(), that says it triggers a load rather than returning something. Both call sites here and in the wizard move to it, and the empty-adapter guard stays as it is.

The shared helpers are moving to Kotlin-style access. convertDpToPixels becomes an extension on Context, and the ClientAdapter pre-checked and pre-disabled lists become assignable properties. isOrphanDeviceEmpty, like isRoleDnsKeywordEmpty, becomes a property holding the LiveData, not a function. So every caller has to change together: this fragment, BlockDeviceFragment, RaisePriorityFragment, WizardAddRoleDeviceFragment, WebFilterFragment, MiroLocationFragment, and probably other callers too. A search for the old names should confirm nothing is left behind. I considered keeping the old function forms as thin wrappers. That would leave two ways to do each thing, and those are the inconsistency I am trying to remove.

Behaviour has to stay the same. The bottom margin is still 10dp. Both pre-lists are still empty. The count passed to ClientAdapter is worked out as before, with a null role list counting as 0. A null emptiness value still leaves both groups as they are. A test should check that creating the view loads the orphan list once. It should also check that the later observer reloads only while the adapter is empty, and that the empty group is shown only for a true value.